Our Robolectric screen tests only ever see an activity once, straight after it opens. We need to also check what happens when a screen is re-created, as on a rotation: that it keeps its state and does nothing unasked. Tests should be able to simulate that easily.

The shared helper `opened` waits for the next started activity intent, checks that it targets the expected class, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Because it calls `get()` at once, the `ActivityController` is thrown away. A test is left holding only the activity instance and has no way to call `recreate()` on it. I could write a second copy of the intent-waiting logic in each test. Instead I'll split the helper: a new `openedController` returns the set-up controller, and `opened` becomes a thin wrapper that calls `get()` on it. That way the existing callers stay as they are.

The tests that want rotations then switch to `openedController`. Their private `open`/`enter` helpers now return the controller, so their other test cases need `.get()`. Edge case: after `recreate()` the old activity reference is stale, so assertions must use `controller.get()` again. The tests should pin down three things after re-creation. The game screen's status is empty and no activity is started. The room pager keeps its 13 items. The gallery tabs are still there.